The transaction handler in this Binder stub is hard to read and review. It compares the transaction code against raw numbers instead of the named Binder constants. It keeps a local copy of the interface descriptor, and it assigns every Bundle and Uri it reads to locals that are never used. Anyone checking the wire protocol has to decode these numbers by hand, and the dead assignments hide which reads exist only to consume the parcel. Please make the handler say what it means, with no change to how any transaction is read, answered or rejected.

Right now `onTransact` copies `RemoteCallback.DESCRIPTOR` into a local. It then checks `1 <= code` and `16777215 >= code` in two nested ifs, and calls `data.enforceInterface` on the local when both hold. It compares against 1598968902 to answer the interface query by writing the descriptor. In the switch, every case reads its arguments and stores the typed reads into `bundle` or `uri`, but nothing ever reads those variables afterward. The behaviour is fine. The form is what gets in the way.

Those numbers are exactly the framework's named values: 1 is `FIRST_CALL_TRANSACTION`, 0xFFFFFF is `LAST_CALL_TRANSACTION`, and 1598968902 is `INTERFACE_TRANSACTION`. The existing comments already talk about "the user transaction range" and "INTERFACE_TRANSACTION", so the code should use the same words. These constants come with `Binder` through `IBinder`, so the class can name them without qualification. I'm replacing the literals with the constants and collapsing the nested ifs into one range check. The bounds stay inclusive on both ends, so code 1 and code 0xFFFFFF still get enforced, while 0 and anything above the range still don't.

For the descriptor, the class implements `RemoteCallback`, so the interface constant `DESCRIPTOR` is inherited. I can use it directly and drop the local. I should still confirm that nothing in `Binder` or another supertype also declares a `DESCRIPTOR`; a clash would make the simple name ambiguous. It probably doesn't.

For the dead locals, I considered actually using the parsed Bundles, but that would be a behaviour change and isn't what's being asked. The reads themselves must stay. Each case has to consume the parcel in the caller's exact order, and the comment in case 6 already says the Uri and the int after it are read only to reach the Bundle. So I'm keeping every `Parcels.readTyped` and `readInt`/`readString` call and discarding the results instead of casting and assigning them. Removing the casts is harmless, since nothing depends on the static type. `Uri` and `Bundle` are still referenced through their `CREATOR` fields, so their imports stay.

Nothing else in the file needs to change. The `writeNoException` calls in cases 4, 5 and 7, the trailing `writeInt(0)` in case 7, the `return true` for the interface query, and the default fallthrough to `Binder` are all left as they are. No other file depends on these locals, since they were method-scoped.

A test should pin down that the observable protocol hasn't moved. For a code in the call range with the wrong interface token, `enforceInterface` should still throw, and it should throw at both endpoints, 1 and 0xFFFFFF. `INTERFACE_TRANSACTION` should still return true with the descriptor as the reply and nothing read from `data`. For each numbered case, a parcel written in the caller's order should be fully consumed, with the data position at the end afterward, and the reply should match the current one. That means a no-exception header for 4, 5 and 7, plus the extra int 0 for 7, and an empty reply for the others.